The server's success status "1001" is written as a bare string literal in many activities, fragments and adapters, including the two goods-list response handlers in CouponBrandGoodsActivity. This is error-prone and makes the success code hard to find or change. Every response check should compare against one shared, named success status instead, with behaviour unchanged.

In CouponBrandGoodsActivity, both response handlers (the TypeToken one and the page TypeToken one) follow the same steps. Each runs ResponseChecker.isValid, parses a BaseEntity<StoreGoods> with Gson, and then checks baseEntity.getStatus().equals("1001") before clearing goodsList on page 1 and filling it. The same literal appears in ReleaseProductActivity, UserAddressListAdapter, ChooseAreaActivity, MyassetsActivity and others. A typo in any one copy would quietly treat every response there as a failure.

I plan to point all of these at a single AppConstants.STATUS_OK value so the change can be made across many files without touching logic. I am keeping the comparison as getStatus().equals(...) rather than turning it around to STATUS_OK.equals(getStatus()). That keeps this change mechanical and leaves null handling exactly as it is now. The constant needs to hold the same string "1001", or every check would start failing. Beyond that, this file needs the import and its two status checks pointed at the constant. A test should confirm that a status of "1001" still resets the list on page 1 and fills it, and that any other status does not.